Every list endpoint in the mock backend (plans, contacts, call logs, knowledge, notifications, customers, bulletins) repeats the same wrapping of its paged result in a success reply with the message "成功". The message is repeated in every handler, and any endpoint could drift from the others. Paged list answers should come out one consistent way, with the JSON clients receive left exactly as it is now.

Right now BackendServer.page slices the list by pageNow/pageSize, where 0 or missing means the whole list. It builds a map with "list" and "total" (the full size) and returns that bare map. Every caller then wraps it with ok(..., "成功"). In PlansApi alone that happens in four handlers: the customer/keyword search, the day grouping, queryAllEffectLinkPlan and queryDayList. The same pattern repeats through ContactsApi, CallLogApi, KnowledgeApi, NotificationsApi, CustomersApi and bulletinList. No caller uses the map for anything else, so the wrapping belongs inside page.

I am changing page to return a Reply by calling ok(data, "成功") itself. Each call site then becomes a plain return of page(list, req). A separate pagedOk helper next to page would keep two ways of doing the same thing, so I am not adding one. Because the return type changes, the compiler flags any caller I miss, which makes a full sweep of all the Api classes safe. Validation that throws BackendServer.fail before paging, such as "请输入客户或关键字", stays untouched.

A test should pin down that the response body is unchanged. That means the success code, the "成功" message, and "total" still counting the whole list. It should check a middle page, pageNow/pageSize 0, and a missing pageNow/pageSize.